Across the micro-class and hot-lesson screens, toast calls pass a bare `1` as the duration to `ToastUtils`. A reader has to know that `1` happens to mean "long" to understand what the user sees, and nothing ties that number to the Android duration it stands for. We want every one of these calls to state its duration with the platform's named constant, so the intent is obvious and lint can check it. What the user sees must not change: the same messages, shown in the same situations, for the same length of time.

In `FrgMicroClassHomeNew`, several request handlers end the same way. When the response's status is not one of the special cases, they toast the server's `getMsg()`. Their error and failure callbacks toast `R.string.server_error`. Each of these calls passes the duration as the literal `1`, through either `getContext()` or `activityContext`. One success path also passes `1`: the one that rebuilds `lessonLayout` from `home.getList4()` and then toasts `microDialogBean.getMsg()`. The same pattern appears in `FrgHotLessonOnline`, `FrgHotLessonOnlineCAA`, `FrgMicroClassDept` and `FrgMicroClassOnline`. Some of those call `ToastUtils.show` and some call `ToastUtils.showToast`.

The problem is readability and type intent, not behavior. `Toast.LENGTH_LONG` is 1 on Android, so replacing the literal with the constant gives the same value at runtime. One assumption still needs a look: that both `show` and `showToast` pass this argument straight through as a `Toast` duration. If they map it some other way, the constant would read as wrong even though the number is the same. I am keeping `LENGTH_LONG` on purpose and not switching to `LENGTH_SHORT`. The request is to name the existing duration, not to change how long messages stay on screen.

I could add a duration constant inside `ToastUtils`, or a helper overload that defaults to long. That would mean touching the utility's signature and every caller's shape. The platform constant already exists and is what `Toast.makeText` expects, so using it directly keeps the change mechanical and easy to review. I am leaving the surrounding logic untouched. That covers the `LogoutDialog` branches, `dismissProgress()`, the `"5"` status handling and the request builders.

Each touched file must import `android.widget.Toast`. The other fragments each gain that import next to their other `android.widget` imports. For `FrgMicroClassHomeNew` I still need to check whether it already imports `Toast`, and add it if not, or the file will not compile. I should also search the project for any remaining `ToastUtils.show(..., 1)` or `showToast(..., 1)` calls, including hard-coded strings like "已经点过赞了", so the convention is applied consistently. Multi-line calls where the `1` sits on its own line need to be caught as well.

There is no new behavior to test, so verification is mainly that the project builds. After that, a quick check that an error path still shows the long server-error toast. If `ToastUtils` has unit coverage, a test could pin down that passing `Toast.LENGTH_LONG` yields a long toast. That would guard against someone later changing the helper's interpretation of the argument.